The search tests must watch what a place line does the moment it is tapped: the spinner shows while the list is still being fetched, and a cached list opens straight away with no spinner. These in-between checks should stay reliable now that the shared test helpers are being reworked.

In `SearchTest`, both `pick` and the cached-country check tap a place line through the shared `click(rooms, id)` helper from the common test base. They then assert the progress bar's visibility before anything else runs. `pick` expects `View.VISIBLE` until `finishRequests()`. The cached case expects `View.GONE` and a fresh dialog with two entries. That only holds if the tap does nothing beyond firing the view's click listener. The shared helpers are being reworked alongside this (`openRooms` now takes the started intent from `logIn`, and `ContactTest` leans on `click` for its buttons). So `click` probably does, or will do, more than a bare tap, for example running queued work. That would hide the pending state these tests exist to check.

I could make `click` itself lighter, but other tests probably depend on whatever it does. The smaller fix is to call `rooms.findViewById(line).performClick()` directly in these two spots. That fires the listener and leaves `finishRequests()` and the looper under the test's own control. The cases to keep pinned are that the spinner is visible before requests finish on a first lookup, and that after `idleFor` on a cached lookup the spinner stays `GONE` while a new dialog replaces the old one.